The public status-comparison helpers on ControlInfoKey misspell "Update" as "Upate" in their names. The parameter names also use inconsistent casing, such as beforelevelStr and nowlevel. Callers have to type the typo to use them, and the API reads badly. The methods should be spelled correctly so that callers can write getControlUpdateStat and getControlUpdateStatKorName. Behaviour must stay exactly the same.

Three public static methods carry the typo. Two of them are overloads of getControlUpateStat, one taking level strings and one taking int levels. Each converts both levels with getKorName and delegates to getControlUpateStatKorName, which decides the ControlUpdateStat from the before and now Korean names. The logic is fine. The problem is only the names, plus the camel-case slips in the parameter names. I'll rename all three methods and fix the parameters to beforeLevelStr, nowLevelStr, beforeLevel and nowLevel. I'll leave the method bodies and the ordering comment about the MONITOR check untouched.

I could keep the misspelled names as deprecated forwarders to stay compatible. Since these are plain statics, a clean rename seems preferable, with every caller updated. That means the existing ControlInfoKeyTest calls need switching to the new names. Other callers across the project probably exist too, and I still need to search for and update them, or the build breaks. The test should keep asserting the same outcomes through the renamed methods: a null before with "2" gives CTRL_SAVE, "3" to "1" gives WARNING, 2 to 3 gives CTRL_UPDATE, and unknown new levels "7" and 9 give STAY. That confirms the rename changed nothing about the behaviour.